The home screen takes its connection/login state from the repository's loading-state stream. That means the UI reacts to whether something is loading, not to whether the user is signed in. Login-dependent behaviour on the home screen should follow the actual logged-in state, consistent with the other screens.

In HomeViewModel the constructor sets connectionState from repository.observeLoading(). Judging by how the other view models name the same field (loggedIn, loginStatus, userLoggedIn, loggedInState), this value is meant to be a login flag. Wiring it to the loading stream is probably a naming mix-up in the repository calls. The same mistake appears across the view models, including calls like likeComment used for following and reportComment used for sending letters. The fix is to call observeLoggedIn() instead. I keep the field name connectionState so its consumers don't change. The doc comment on repository, which explains that field initialisers run before the constructor body, also has to name the new call.

I am not introducing a separate loading field here because nothing on the home screen appears to need one, though consumers of connectionState still need a look. The other view models switch to observeLoggedIn in the same change. A test should pin that connectionState emits the repository's logged-in value and does not follow loading transitions.